Layout alignment constants such as TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START are read from a holder named Colors2 in the main tab bar screen and in several other screens. The name suggests color values, not alignments, so anyone reading a Box, Row or Column setup is misled about what is being passed. The goal is for every alignment reference in these screens to come from a holder whose name says it holds alignments. Layout behaviour must not change, and the screens should read naturally to the next person who edits them.

In MainTabBarScreen, every layout call that needs an alignment pulls it from Colors2. The outer bar box takes Colors2.TOP_START for its box measure policy. The surface row takes Colors2.CENTER_VERTICALLY. Each tab orb box takes Colors2.CENTER, and the column inside it uses Colors2.CENTER_HORIZONTALLY. The second row further down, built with an 8-unit SpacedArrangement, also takes Colors2.CENTER_VERTICALLY. The types on the receiving side make the meaning clear: BoxAlignment, HorizontalAlignment, and the alignment argument of rowMeasurePolicy. None of these are colors. The name Colors2 is simply wrong for what these call sites use.

The cause is the holder's name, not the values. So the fix is to point these call sites at a holder called Alignment that exposes the same constants under the same names, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY. The other screens I need to touch also use START. I am keeping the member names exactly as they are. That keeps the edit mechanical and leaves the measure policies, the flag arguments such as 54, and the modifier chains alone.

One alternative is to keep Colors2 and add a comment at each use. That fixes nothing for the next reader. Another is to inline the alignment objects at each call site. That would duplicate singletons the layout code probably compares or reuses, and I don't want to risk changing identity. Referencing a correctly named holder is the smallest change that makes the code say what it means.

The same misuse is spread across the codebase. DetailComponents, PlaylistImportScreens and MathUtils all read CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START or START from Colors2, and other files probably do too. All of them need the same swap in one pass, or the project ends up with two names for the same values. I still need to check two things. First, Alignment must resolve in every file, whether through an import or a same-package class. Second, the declared types must line up. In PlaylistImportScreens, CENTER_VERTICALLY is held in a variable typed ErrorHandler, whose name is also unclear. So whatever Alignment.CENTER_VERTICALLY is typed as must still be assignable there. After the sweep I should search for any remaining Colors2 reference to an alignment member. If Colors2 ends up holding no alignments and nothing else references it, I need to decide whether it stays.

The main edge case is whether the Alignment members are the very same instances Colors2 exposed. If they were distinct objects, anything that compares alignment identity could behave differently. That includes remembered measure policies keyed on the alignment, such as rememberBoxMeasurePolicy in this screen. For that reason I want the new holder to expose exactly the existing objects, not fresh equivalents.

For verification, the build compiling is the main guard, since every changed call site is type-checked. Beyond that, a screenshot or layout test of the tab bar should pin down three things. The orb contents stay centered, the icon and label column stays horizontally centered, and the rows stay vertically centered. A similar test for a detail or import screen would confirm that START and TOP_START placements are unchanged.